The daily sign-in is only checked with a hand-made request that says "not signed yet". Nothing covers what a user actually does: tap 签到 on the home screen, sign, go back, and tap 签到 again the same day. That second visit should open the screen already signed, showing "已连续签到" and "已签到". It must not offer to sign again. If home passes on a stale sign state, the user sees a day they have already signed as unsigned. The sign-in should go through the real home path, award its points once, and leave one sign record.

Right now the test builds DaySignedActivity directly, with an intent carrying signStatus "0". It waits for "0天" in tv_sign_time, taps tv_sign, and waits for "1天". It checks that user 2003's points went up by 5, taps again, and checks that only one sign record for mid 2003 exists. That pins the screen by itself. It says nothing about where signStatus comes from in the app, which is home's 签到 (v_sign on MainActivity). The second tap also happens on the same screen instance, never on a fresh one opened after signing.

Home's 签到 probably hands on a sign state taken from the profile, probably kept in JpushManager.signStatus once the "my" tab reads it. If that state is not refreshed after signing, home reopens the screen as unsigned the same day. So I want the test to start from a real MainActivity. I wait until the profile has been read, using the stored nickname "小周" from SharedPrefHelper as the sign of that. Then I click v_sign and build DaySignedActivity from the intent home actually started, rather than from one I make up. A hand-made intent would keep passing even if home sent the wrong state, and that gap is the whole point.

The second visit needs care. After signing I leave through ll_back, then wait for JpushManager.signStatus to become "1". That shows the profile was read again after signing, and it avoids a race where I click before home knows. Reopening from home should then show "1天", "已连续签到" in tv_sign_situation, and "已签到" on tv_sign. Tapping tv_sign there must still leave one sign record. The first visit should also assert "今日还未签到!" so the unsigned state is pinned, not just the day count. The app may still need a change so that signing triggers a fresh profile read that updates the sign state. The fixture profile for user 2003 should report that state, and both still need a look.

The test should pin down four things. Home's 签到 opens the screen unsigned before signing. Signing adds one day and 5 points. The same day, home reopens it in the signed state. A further tap creates no second sign record. The new user's red packet part stays with its own test.